Every song and level pulls its four drum notes out of the kit's notes list with an explicit (DrumNote) cast, and other drum-kit code does the same. The casts clutter the code and hide the fact that the list should only ever hold drum notes. The compiler should be the one to guarantee that.

Right now prepare() takes hat, snare, crash and kick by position from song.notes, and every access is cast to DrumNote. The comments in the sibling levels admit that a ClassCastException is possible. So the list is probably declared raw, or with a wider element type, even though in practice it only ever holds DrumNote. The fix belongs at the declaration: type the kit's notes field as a list of DrumNote. Then get() returns the right type and every cast here can go. Catching a ClassCastException or adding instanceof checks would keep the noise and still defer the error to runtime.

Once the field is typed, the same cleanup applies everywhere it is read: the other levels, ShockGauge, SpeedTestScreen and ScrollingTextDrawable, which also casts its waves list. Whatever adds entries to notes still needs a look, because putting in any other type will now fail at compile time. The positional contract does not change. Fewer than four entries still throws IndexOutOfBoundsException, and reordering the list still remaps the patterns. A test should check that a stock kit yields four DrumNote entries in the expected order.